The list-cities screen, like the other activities, locks itself to portrait by passing a `Configuration` orientation constant to `setRequestedOrientation`. That is the wrong kind of value for this call and only works by coincidence. The request should use the proper screen-orientation value so the intent is clear and correct.

Right now `onCreate` in `ListCitiesActivity` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. The comment above it admits this relies on that constant's value matching what the method expects. `Configuration.ORIENTATION_*` describes the current configuration, while `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. So the portrait lock works only because the numbers line up. Anyone copying the pattern for another orientation could get a different result, and lint tools flag the mismatch. I'm switching to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and replacing the `Configuration` import with `ActivityInfo`. The explanatory comment goes, since nothing needs justifying any more.

The portrait behaviour should stay the same. The fragment-adding logic guarded by `savedInstanceState == null` is left alone. `WelcomeActivity` and `MainMenuActivity` use the same call and get the same fix. I'm also replacing other magic numbers in the project with named constants: SDK-level checks and the network types passed to `getNetworkInfo`. A test should launch the activity and assert that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT`.